The HTTP clients (HttpInvoker and HttpInvokerRaw) each hard-code a 60000 ms read timeout and a 60000 ms connect timeout. The timeout values should be defined once and shared by both. That way they can be tuned in one place and the two clients cannot drift apart.

HttpInvoker opens an HttpURLConnection to a URL built from the app's IP and API root. It sets read and connect timeouts with the literal 60000, marked as milliseconds. HttpInvokerRaw repeats the same literals for its own POST connection. Changing a timeout today means finding every copy, and it is easy to miss one. I want both classes to read the read timeout and the connect timeout from AppConstants in com.evnoza.common.constant. They stay as two separate values rather than one shared number, because reads and connects may reasonably need different limits later.

The constants must be ints to fit setReadTimeout and setConnectTimeout. They should probably keep 60000 for now so behaviour does not change. Before switching both files to the constants, I need to check that AppConstants exists with those fields. A test should confirm that a connection from either invoker reports getReadTimeout and getConnectTimeout equal to the constants.